Reading a stored preference today means casting the result by hand, as in (Long) or (Boolean), at every call site in ScreenEffectSettingsActivity and across the launcher. These casts are noisy and easy to get wrong. Preference reads should return the right type directly, so callers no longer cast.

Right now ScreenEffectSettingsActivity reads ScreenEffectIdPrefs and casts it to Long before passing it to getEffectData. It reads ScreenEffectWarningPrefs and casts it to Boolean before negating it and combining it with isChecked. Every pref read in the app follows this pattern: advanced settings, floating UI, lock screen, BuzzCardView and others. The cause is probably that the pref accessors' get and getValue hand back an untyped value. The fix I'm choosing is to make the pref definitions carry their value type, so the accessors return the declared type. Wrapping each read in a typed helper at the call site would only move the cast somewhere else.

Once the accessors are typed, every cast at a call site becomes redundant, so I'm dropping them in this activity and in the other callers together. One edge case: a pref that returns null would still throw when auto-unboxed into a primitive boolean or long. Behaviour should stay the same. A test should check that the selected effect lookup and the battery-warning condition give the same results as before.